Page components still take their runtime parameter as the placeholder `unnamed.RuntimeParam`, while the component contract is moving to the proper event parameter type. This query page should accept the same parameter type as its base class and sibling pages, so that it keeps compiling and overriding correctly.

Right now `WeiTuoQueryBaseFromLua` overrides `parseRuntimeParam(RuntimeParam)`. It calls super first, then checks for a non-null parameter whose value type is 5 and whose integer value is 4643, and in that case switches to a fixed request text. The project is replacing `unnamed.RuntimeParam` with `com.evtanix.app.event.param.EQParam` across the component interface and its implementers. `NoOpPageListener`, for example, now implements `Component` with an `EQParam` signature, and many sibling pages switch in step. If this class keeps the old type, the `@Override` no longer matches the base signature and compilation fails.

The fix is only a type swap in the import and in the parameter. I'm keeping the body as it is, since it uses `getValueType()` and `getValue()`, and I expect `EQParam` to offer both, as other callers use them. The existing behaviour where nothing resets the flag once it is set stays out of scope. I still need to check that `WeiTuoQueryComponentBase` itself already takes `EQParam`. A test should pin down that a type-5 parameter with value 4643 still triggers the fixed request, and that a null parameter does not throw.